The deadlock checker can crash with a NullPointerException. This happens when a robot in a detected cycle has no entry at all in the avoid-pair map. The check should treat such a robot like one with no avoid point and skip to the next, instead of failing.

Right now, inside the cycle loop in DeadLockChecker, each robot is recorded in deadLockRecord for the cycle. Then the code calls avoidPairs.get(robotId).getValue() directly. The code already allows for an avoid point being null, and the comment says a robot without one is skipped on later rounds. But if avoidPairs has no Pair for that robot at all, the lookup returns null and getValue() throws. That aborts the whole check instead of moving on.

I'll fetch the Pair once into a local. If it is missing, I'll take the point as null, so a missing entry falls into the existing "no avoid point" path. The robot is still recorded before the check, so it stays skipped later. Reusing the same Pair for getKey() also drops the second map lookup. I prefer this to a containsKey guard, since that would still need two lookups. A test should build a cycle with a robot absent from avoidPairs. It should check that no exception is thrown and that a later robot's avoid spot is returned.